Response handling checks for success by comparing the server's code with the paging constant. This only works if the page size happens to equal the success code. Changing the page size would break login and many other flows. Success checks should test the real success code.

Right now both login handlers treat `ApiUrls.pageLimit` as the success code. The first is the one that stores `session_key` and `user_uid` in the `userInfo` prefs. The second gates `MyApp.loginNim` on an empty message. The same comparison appears in the WeChat entry, password, bank, alipay, account and profile screens, and in an adapter, a view holder and fragments. A paging size and a protocol status code only share a value by accident. I will give the status its own constant in `ApiUrls` and point every comparison at it. I also need to update the comments that name `pageLimit` as the success condition.

I won't change `pageLimit` itself, because it is probably still used for list paging. Inlining a literal at each call site would also be worse, since the meaning would be scattered again. The new constant must keep the value the checks compare against today, so behaviour stays the same. I still need to confirm that value, and confirm that no call site uses `pageLimit` for both meanings. A test should pin down two things. A login response with the success code and no message must still store the session and start the NIM login. Changing the page size must not affect that path.